The Kotlin side that talks to Dart over DartExecutor can decode the project's custom message types (codes 128 and up) as single-entry {type: fields} maps. It cannot send them back. Outgoing values in that same shape should be encoded as the matching custom types, so both directions round-trip.

Today the codec in DartSide is a StandardMessageCodec subclass that only overrides readValueOfType. Any type byte with an unsigned value of 128 or more is turned into mapOf(type to readValue(buffer)). Writing is left to the standard codec, so the same map written back goes out as an ordinary map with an int key, not as the custom type. The Dart side probably won't read that as the project's class. I override writeValue to mirror the read. If the value is a map with exactly one key whose string form parses to an int of 128 or more, I write that byte and then recursively write the single value. Otherwise I defer to super. Using toString().toIntOrNull() means both Int and String keys are accepted.

Edge cases: an empty map or a map with several keys has no single key, so it falls through to super. A map whose key is below 128, or is non-numeric, is treated as a normal map. Codes above 255 would be truncated by stream.write, so senders probably should stay within one byte.

A test should round-trip a nested custom value through encode and decode and get an equal map back. It should also check that ordinary maps, including {1: x}, still encode as plain maps.